The window-inset handling in RegisterEditorActivity reads the insets through unclear short names: `n3_2.m_2.e()`, `.g(...)`, `.f(...)`, and field reads like `.b` and `.d`. Nobody can tell which system bars or edges are meant. Related screens need the same cleanup. Express the status bar, navigation bar and keyboard padding in terms a maintainer can read and check, and keep the current layout behaviour.

In `setupWindowInsets`, the `doOnApplyWindowInsets` callback computes three values. `top` comes from `.g(n3_2.m_2.e()).b`. `barsBottom` comes from `.f(n3_2.m_2.d()).d`. `extraBottom` comes from `.f(n3_2.m_2.a()).d`. The bottom padding prefers `extraBottom` when it is greater than zero and otherwise falls back to `barsBottom`. The names are unclear, but the other screens' pattern (`.g(e()).b` for the top, `.f(d()).d` for the bottom) lines up with the status-bar top read while ignoring visibility and the navigation-bar bottom. The third type, `a()`, used as an "extra" bottom that takes priority, reads as the IME.

I'll write these as `getInsetsIgnoringVisibility(WindowInsetsCompat.Type.statusBars()).top`, `getInsets(Type.navigationBars()).bottom` and `getInsets(Type.ime()).bottom`. I'll import `androidx.core.view.WindowInsetsCompat` in place of `u0.n3_2`, and fix the `UserSession` import to `app.session`.

I'm keeping the two different calls, ignoring-visibility for the top and the plain call for the bottom. That keeps the top padding stable when the status bar is hidden. The bottom padding should still collapse to zero when the bars are hidden.

LandingActivity, AboutFragment, LargeGalleryActivity and SplashFragment get the same translation. A test should check three cases: with the keyboard open, the bottom padding equals the IME inset; with it closed, it equals the navigation-bar inset; and the top stays the status-bar height even while the bar is hidden.